The loading screen's outlined text ignores the text colour given in the layout. Whatever colour is set there, the fill comes out black once the view draws its outline. Designers expect the fill to follow the layout's colour and the outline to sit around it. The outlined text should keep the colour from its attributes, and a test should guard against this coming back.

In OutlineTextView the private field textColor starts out as Color.BLACK. It sits next to outlineColor and outlineWidth, and the drawing code probably swaps between the two colours while it paints the outline and then the fill. So the fill ends up black when no colour is given explicitly, and android:textColor from the layout is thrown away. That fits what people see. The smallest fix is to start textColor from currentTextColor, which AppCompatTextView has already resolved from the attributes by the time the subclass's fields are set. I prefer this to re-reading textColor from the styled attributes in the init block, since the superclass already handles defaults and theming. One caveat I still need to check is whether setTextColor being called later updates the field. If it doesn't, the same stale-colour problem comes back through that path.

For the test, I build an attribute set with textColor set to red and construct the view inside the launched activity. I set some text and draw it into a small bitmap, because drawing is where the colour gets swapped. Then I assert that currentTextColor is still Color.RED afterwards. That shows the draw pass leaves the view holding the layout's colour, not black.